On the fight screen, the ready/start buttons sometimes show the wrong state. If a ready-state response matches what the list already shows, the buttons are never refreshed. Also, exiting manually should not leave the screen treated as started. The buttons should always match the reported state.

In the handler for a ready-state response, I compare the reported `start` with the value held in the list item (`oStart`). When the two are equal, the method returns early, so the button handling under `if (start == 1)` never runs. The list can already hold the new value while the buttons are still stale, perhaps because the user's own action updated it first. In that case the buttons stay wrong. I'll keep the null guard as it is. I'll turn the equality check into a guard that only wraps the list update: `put` for start/startc, `setData`, and `notifyItemChanged` with `NOTIFY_START`. The button logic will then run whenever both values are non-null. This avoids a needless item refresh when nothing has changed.

In `manulExit`, I'll also clear `mStarted` before calling `onBackPressed`. My guess is that back-press or teardown logic looks at that flag, and a stale true would treat a deliberate exit as leaving a running game. That needs a look. A test should check that an identical ready-state response still refreshes the buttons without notifying the adapter.